When a user leaves a profile or home screen before its network request finishes, the late reply still runs against a fragment that is no longer attached. This can crash the app or show stale toasts. Replies that arrive after the screen is gone should be ignored quietly.

In FragmentOne, two requests built with builder.build().execute pass an anonymous CallbackUtil. Both its onError and onResponse call presenter.dismiss() straight away. The error path also calls FragmentOne.this.getResources(), which throws once the fragment is detached. The success path then parses the JSON and probably touches views and the context. Nothing checks whether the fragment still belongs to an activity. Cancelling the calls on destroy could also work, but the request objects are not kept anywhere. A guard at the top of each callback is smaller. So I will return early when !isAdded(), before presenter.dismiss(), in both onError and onResponse of both callbacks. HomeFragment and PagerHeaderFragment get the same guard, since they share the pattern. If the fragment is gone, its loading dialog probably went with it, so skipping the dismiss should be acceptable.

A test should open a page and destroy it while the server is still holding the reply. It should then wait until the OkHttp dispatcher has no running calls, idle the looper, and check that nothing crashes and that the flow goes on normally.